The callback names on `OrderPanelCallbacks` are being replaced across the order panel. `OrderAnalyticsTracker` still overrides the old names, such as `onRefreshRequested`, `onOptionsOk`, `onHide` and `onSelected`, so it no longer builds against the interface. The trip status model is also changing: its route point list becomes a non-null list whose entries may be null. The tracker needs to match both changes. Every analytics event must keep firing exactly as it does today, with the same names, parameters and once-only rules. Analytics must not drift during what is meant to be a pure refactor.

Today `OrderAnalyticsTracker` implements `OrderPanelCallbacks` with a set of generic names. `onRefreshRequested` logs "bChat" for an active order. `onOptionsOk` logs "bCallDriverOk". `onHide` logs "bTemplateStarTrack" when active. `onSelected` emits the dialog-status-off event and re-arms the dialog flag. `onStatusResult` logs the open event once after `onPanelShown` or on an explicit refresh. The interface now declares different names for all of these, so each `override` has to be renamed to match, or the class will not compile.

I want the renames to be purely mechanical. The body under each override keeps its event name, its `isActiveOrder` guard and its one-shot flag handling (`specifyProfileShown`, `addTimeShown`, `specifyPointShown`, `ratingShown`, `dialogStatusShown`, `trackOpenPending`). The pairs come straight from the interface: `onTripDetails` becomes `openChat`, `onStatusResult` becomes `onTripLoaded`, `onPanelHidden` becomes `onSpecifyDialogShown`, `onOrderCancel` becomes `onEmailForReceiptShown`, `onDriverStart` becomes `trackPay2Driver`, and so on. A few of the new names do not obviously describe the event under them; `openChat` still logs "StatusCodeMismatch", for example. That is unclear to me, but I will not move bodies between methods here. Reassigning events would silently change analytics, and this work is about following the interface, not redefining it.

Comments that refer to other callbacks by name have to follow the renames. The note in `trackWaitingMessage` says the flag is re-armed in `onSelected`; that becomes `onCarPanelClosed`. The pairing the comment describes stays true: each sDialogStatusOff goes with one earlier wDialogStatus, and the status resets to "". The comment in `onTripLoaded` about `onPanelShown` still holds, because that name is unchanged.

The second change comes from `Status`. `routePointResponses` goes from `List<RoutePointResponse>?` to `List<RoutePointResponse?>` with an empty default. In the cancel-success path, the tracker passes `status?.routePointResponses` to `filter.matchesCurrentCity`. That argument's element type now admits nulls, so I filter them out with `filterNotNull()` before the call. The outer `status?.` remains, so when no status is held the filter still receives null, as it does now. I should check that `matchesCurrentCity` still accepts a nullable list. I prefer filtering at the call site over widening the filter's signature, since the filter should reason about real points. Dropping null entries does change behaviour in one respect: if the first entry is null, the "first point" becomes the next non-null one. I think that is acceptable, because a null point cannot start a route anyway. The "RUB" fallback for a null currency is untouched.

Other fields on `Status` also change type, such as `dynamicStatusText`, `statusTextRes` and `tariffsIds`. This class probably does not read them, but I should grep for uses. Every other implementer and caller of `OrderPanelCallbacks` has to move to the new names as well. Those callers are in the panel code and the view model, which is being retyped at the same time.

Tests should call each renamed override on a tracker with a mocked analytics object. They should check that the same event and parameters are logged under the same active or inactive condition, and that each one-shot flag fires once and re-arms only where it did before. For example, `trackWaitingMessage` should log once until `onCarPanelClosed` runs. `onTripLoaded` should log after `onPanelShown` and again on a refresh. The cancel path needs three cases: a held status whose route point list contains null entries, which must not crash and must still apply the city check; an empty list; and no status at all.